Playing an animation through the poolable Spine actor misbehaves in two ways. Its listener callbacks appear to fire more than once per event. Re-requesting an animation that is already playing restarts it when the name arrives as a different string instance. Each event should notify once, and an unchanged animation should keep playing.

In setAnimationIfPresent, the actor attaches itself as the listener on the returned track entry. The class implements AnimationStateListener, so it is probably also registered on animationState as a whole. If so, every start, end, complete or event callback reaches it twice, once from the state and once from the entry. I still need to confirm that the state-level registration exists. If it does, the right fix is to drop the per-entry listener rather than the state-level one, because the state-level one also covers animations set elsewhere. With only one path delivering callbacks, each event notifies once.

In the other branch, same is computed as this.skinName == animationName. That compares references, so an equal name built at runtime counts as different and feeds into force. Plain equals would throw when skinName is still null on the first call, so I will use the project's null-safe StringUtils.equalsNullSafe instead. The field holds an animation name despite being called skinName; that naming is unclear, but I will leave it. Tests should cover two things: passing an equal but distinct string instance counts as the same name, and each animation event triggers the actor's callback exactly once.